The activity list cannot build its entries from rows of get_voting_list_h. Each row carries many columns, but the bean can only be filled by hand through setters. Rows should be able to turn into beans directly. The list needs only theme, type, user and voting-list id from each row, and those should show up correctly.

At the moment ActiveBean declares no constructor of its own, so it has only the implicit no-argument one. Callers must create an empty bean and then call a setter for each field. Active_List reads rows of get_voting_list_h and wants to build a bean straight from a row's full column set, in column order. That row has seventeen values, while the bean keeps only theme, type_id, user_id and voting_list_id. I'll add a constructor that takes every column in the row's order and stores just those four. The other parameters are accepted and dropped rather than adding fields nobody reads. Because adding any constructor removes the implicit default one, I also have to declare an explicit empty constructor. Without it, existing `new ActiveBean()` callers and serialization-style frameworks would probably break.

The real risk is parameter order. The arguments are all Strings, so a swapped column compiles without complaint. A test should build a bean from distinct values and check that each getter returns its own column, especially type_id against voting_list_id. The caller in Active_List still needs a look to confirm it passes the columns in this order.